When a partner or client request fails and the server asks us to retry after a delay, the app blocks the thread running the error listener for the whole wait (for example 30 seconds). The retry should still happen after that delay, without freezing anything.

Right now the retry branch in PartnerHelper computes sleepTime as waitTime * 1000. It then calls Thread.sleep on whatever thread delivers the error callback, and only afterwards rebuilds the request with generatePartnerRequest or generateClientRequest and adds it to queue. Error listeners of this kind probably run on the main thread, so a retry-after of a few seconds or more would freeze the UI and could trigger an ANR. Moving the sleep to a background thread would still tie up a thread for nothing. Scheduling the same rebuild-and-enqueue block with handler.postDelayed for sleepTime milliseconds keeps the delay and leaves the thread free.

I need to check that a handler exists in this object, or create one on the main looper, since the queue is used from there. The isPartner branch and the rebuilt request must stay exactly as they are inside the delayed block. The else branch that resets validateClientRetry is unchanged. One edge case is the activity going away before the delay ends: the posted block still fires, as the sleeping code did. A test should confirm that the error callback returns right away and that the request is enqueued only once the handler's clock passes sleepTime.